In the category product grid, the "Top" button stops showing once paging starts: scrolling down past the first rows no longer reveals it. When the next page arrives, the grid's adapter is apparently not told, so new items may not redraw. When a next-page request fails, nothing happens: the loading indicator stays visible, the screen seems to load forever, and further scrolling never retries. I want the "Top" button to keep working while paging, the grid to refresh when a page arrives, and a failed page to hide the indicator, show "Sorry cannot load more data", and be requested again at the next scroll to the end.

In onCreate the grid gets an anonymous OnScrollListener that tracks lastPosition from firstVisibleItem and shows or hides the go-to-top control. Later, in the response handling, a second listener is installed with setOnScrollListener to drive paging. Its onScroll checks myLastVisiblePos and whether the end of the list is visible. A GridView keeps only one scroll listener, so this call replaces the go-to-top one, and "Top" goes dead from then on. I'll keep the first listener in a field, goToTopListener, and have the paging listener's onScroll call it first. That way both behaviours run without rebuilding the paging logic.

The delayed runnable that appends the next page calls ksAdapter.notifyDataSetChanged(). Probably ksAdapter isn't the adapter actually set on the grid at that point, so observers of the real adapter never hear about the change. Calling notifyDataSetChanged on gridView.getAdapter(), cast to HomeGridView, targets whatever is really attached. The cast assumes the grid only ever holds a HomeGridView; that still needs a quick check.

The Volley ErrorListener is empty. isloading stays true, so the guard "isloading == false && nomoredata==false" blocks every later page request, and show_hide stays visible. On error I'll set isloading back to false, decrement pageno so the same page is requested next time (this assumes pageno was incremented before the request went out, which I should confirm), hide show_hide, and toast "Sorry cannot load more data". Tests should cover three things. After scrolling down, go_to_top is VISIBLE. A DataSetObserver on the grid's adapter gets onChanged once the next page lands. With the server stopped, the failure toast appears and show_hide is GONE, and after restarting the server and scrolling to the end again, the grid grows to the next page.